Several comments in the assisted node factory's switch over ids name the wrong delegate type. Case 1 and case 15 mention a RequestDetails delegate, but the code casts to UrlHeadersPair. Case 6 mentions JsonObjectWriter where FieldPair is cast. Case 7 mentions SimpleVideoEncoder where OctupleHolder is cast. Case 16 mentions AnchoredDraggableState where HomeFlowNodeProviders is cast. Anyone reading these branches to learn which delegate shape goes with which id is misled. The comments should name the types each branch actually casts to. No behaviour should change.

Each case in this factory casts delegateFactory to a specific holder type and then reads fields from it. Case 1 and case 15 cast to UrlHeadersPair, case 6 to FieldPair, case 7 to OctupleHolder, and case 16 to HomeFlowNodeProviders. The comments above those branches name other types: RequestDetails, JsonObjectWriter, SimpleVideoEncoder and AnchoredDraggableState. Where those names come from is unclear. They have nothing to do with what the code does. The comments matter because they carry a real warning. Ids 1 and 15 read the same url and headers fields but cast the results differently, so whatever is stored there has to suit the id it is paired with. If the comment names the wrong type, a reader cannot act on that warning.

I could delete the type names and keep only the descriptions. I would rather substitute the exact cast types in place, because tying the prose to the cast is what makes it useful. I'm not changing the structure of the comments or any code. The counts they state, such as twelve dependencies for case 16, and the InstanceFactory-versus-Provider note stay as they are. Only the type names change.

Nearby files have the same kind of stale text. Two comments around RootFlowNode$MetroFactory name ShapeAppearanceModel and corner classes. AppGraph has comments that refer to other fields by number instead of by name. Those are being cleaned up alongside this. The other case comments in this file probably deserve a quick pass for similar mismatches. Since only comments change, no test can observe the difference. A compile confirms nothing else moved. The check that matters is reading each corrected comment against its branch's cast.